The mine-store DAO queries a table named mine_stores, but the stored-shop data lives under mine_store, so deleting and loading the current club's stores does not work. It should target the right table, take non-null inserts, and hand callers a mutable list.

Right now MineStoreDao runs "delete from mine_stores" and "select * from mine_stores where clubId = :clubId". The Room table holding MineStores is named mine_store, so these queries point at the wrong table. Room probably rejects them when it checks the SQL, and if not, they fail at run time. The same kind of rename runs through SmsMemsDao, which moves from sms_members to group_sms_members. So I'm fixing the table name in the SQL and not renaming the entity, and I should confirm that MineStores really declares mine_store. insertStore takes MineStores? today. A null insert cannot produce a row, so the parameter becomes non-null.

loadAllStore keeps its clubId default of CSLocalRepo.clubId(), which is read on each call. It will return MutableList<MineStores>, matching the MutableList returns in SmsMemsDao. Every caller of insertStore that might pass null needs a look, as does any code that assigns or overrides the return type. A Room DAO test should check that deleteAll clears mine_store and that loadAllStore returns only rows for the given clubId.